The lucky wheel dialog code is harder to read than it needs to be. It uses throwaway local aliases in two places. In the spark drawing loop each spark is called `ss`, so the comments talk about "ss.drift" and "ss.fallSpeed". In the reward-collection code the host screen is copied into a local `w` before its HUD and hint buttons are updated. Related runnables around the dialog and the wheel use the same habit. I'd like these read through the real field names or a descriptive name, so a reader can tell what each line touches. Behaviour must stay exactly the same.

In the draw path, when `emitter.active` is set, the dialog walks `emitter.sparks`. It skips fallen sparks and updates the rest. It sets position, rotation, size and scale, decays `drift` by 7.5%, raises `fallSpeed` by 0.5 up to `emitter.maxSpeed`, and adds random jitter to drift. It moves the spark, marks it fallen once `posY <= -height`, wraps `posX` to 0 past `emitter.width`, and picks the front or back colour from the cosine flip. Finally it copies the batch alpha and draws. Every access goes through a local named `ss`. The comments repeat that name, so they read "ss.drift loses 7.5%…", which tells a reader nothing. Renaming the variable to `spark` fixes the code and the comments together. The type is already `Spark`, so the name matches what it holds.

In the reward-collection part, `WordGameScreen w = host;` exists only so later lines can write `w.hudBar`, `w.showFreeCount`, `w.singleHintButton` and so on. The alias adds a line and a second name for one object. I'll drop it and use `host` directly. I'll check that `host` is a field that doesn't change between the alias and its uses in this method. Nothing in that block assigns it, so the substitution is exact. The null check on `hudBar` before `coinCounter.setCoins` has to stay as it is, since the comment above it promises the counter is skipped when `hudBar` is null.

I considered pulling the spark update into a method on `Spark`. That would change structure and risk subtle ordering changes. For example, `flip` is written inside the `setColor` argument and then read by the earlier `setScale` on the next frame. The goal is readability without touching behaviour, so a pure rename is the right size.

The same alias pattern shows up in `RevealTask` (`LuckyWheelDialog d = dialog`), `WheelSpinTask` (`LuckyWheel w = wheel`) and `OverlayHideTask` (`d = dialog`). These fields are final, so replacing the locals with the field names is equivalent. I'll do those in the same pass so the style is consistent. In `RevealTask` the `WobbleTask` constructor argument changes from `d` to `dialog` too.

Edge cases to check. No other local named `spark` already exists in that scope that the new name would shadow or clash with. The loop variable `i` and the color temp `x` stay as they are. Any `continue` inside the else branch keeps working, since only the name changes. I also need to confirm nothing else in the file still refers to `w` or `ss` after the rename, or it won't compile.

For testing, behaviour should be identical, so the useful checks are regression ones. Collecting a reward with coins, single, multi and finger reveals, and rockets should update `DeviceInfo` totals and the hint button counts exactly as before. That includes the case with a null `hudBar`, which must still persist the coins without throwing. For sparks, stepping one frame from known `drift`, `fallSpeed`, `posX` and `posY` values should give the same results, with the random jitter stubbed or bounded. A spark crossing `-height` should become fallen, and one passing `emitter.width` should wrap to 0.